Several callers reach the service locator through accessor names it does not provide yet. The EPUB download worker needs a shared source for its ePlan start and end download logs. The media viewer's view model needs its settings store. The media viewer, the note list, the bookshelf, the user data workers and the logout worker all ask for repositories under their own names. Because those names are missing, these callers cannot get the single shared instances. Each accessor should hand back the one instance the locator already builds, or build it once, so that every caller shares the same object.

The locator is a final class of static accessors. Each accessor builds its object lazily inside a block synchronized on ServiceLocator.class, or at least the one visible accessor, getImageStore, does, and then returns the cached field. The project uses a short, generic set of names: getPaymentStore, getAccountStore, getSearchStore, getShelfStore, getRegionStore, getDownloadStore, getDeviceStore, getReaderStore, getThemeStore, getLayoutStore, getHistoryStore. The consumers are written against domain names instead, such as getAnnotationRepository, getReviewPromptManager, getCategoryRepository, getReadListRepository and getWebViewCookieRepository. The new EpubDownloadWorker needs a getDownloadLogStore returning a ServiceLocator2, and the media viewer needs a BookPreferences.

I could rename the existing accessors, but other callers, such as ReadListController calling getReaderStore, already use the current names, so renaming would break them. Instead I add thin delegating methods that return exactly what the existing accessor returns. That keeps one instance per type. It also leaves the synchronization and lazy building in one place. Two names, getSsoApi and getUserRepository, both delegate to getShelfStore, which is fine because the return type is the same SsoApi. The declared return types have to match the existing accessors' return types. I should check that getRegionStore returns something assignable to LinkProvider and that getThemeStore returns a SearchRepository, since those pairings look odd. The same check applies to getLayoutStore and gateways.SubscriptionPackageRepository.

For the two genuinely new objects I follow the existing pattern: a nullable static field and a check-and-build inside synchronized(ServiceLocator.class). ServiceLocator2 is constructed with the passed context. The serviceLocator2 field is probably declared elsewhere in the class, and that needs a look. bookPreferences gets a public static field next to its accessor. The fields are written only under the class lock, so concurrent first calls from a worker thread and the main thread still yield one instance. The context passed on the first call is the one kept. Callers should preferably pass the application context, though I don't enforce that here.

A test should call each alias and assert identity, with the same reference, against its underlying accessor. It should call getDownloadLogStore and getBookPreferences twice and assert the same instance comes back. Ideally it also calls them from two threads concurrently and checks that only one instance results. The worker and view models that use these names need to compile against them, so the consumers are part of the same change.